The network callbacks, including the one that creates a playlist from PlaylistFragment, are written against an unclear set of types (g.d_2, g.b_2, g.u) with methods that are all named a. This makes them hard to read and keeps them apart from the standard Retrofit callback API. They should use the standard Retrofit callback types and method names, and behave exactly as they do today.

Today AddPlaylistCallback implements g.d_2<AddPlaylistModel>, and it has two overloads that are both named a. One takes the call and a g.u response, and reads the model through response.a(). The other takes a Throwable. Nothing in those names says which one is the success path and which one is the failure path. The sibling callbacks use the same pattern: CreatePlaylistCallback, AnalyticsCallback4, ResponseCloseCallback and PlaylistCallback. I will switch this class to retrofit2.Callback, with onResponse taking retrofit2.Call and retrofit2.Response, and onFailure. The body now comes from response.body(). I am writing fully qualified names so the class matches the other inline-style callbacks and needs no extra imports. The logic does not change. The dialog is still dismissed, sessionManager.addPlaylist still runs when getSuccess() equals 1, and the same toast still shows on failure.

The callback must be migrated together with the service interface that enqueues it. Otherwise, an enqueue that expects g.d_2 will not compile, so that caller still needs a look. One edge case stays as it is: response.body() can be null on a non-2xx response, and model.getSuccess() would then throw. A test should check that a successful response adds the playlist and dismisses the dialog, and that a failure shows the toast.